Three static fields on Track have names that do not match what they hold, and that makes the level-loading, reset and collision code hard to follow. collisionFlags holds one byte per map column marking which rows hurt the player, not general collision. checkpoint is the furthest column reached, which drives distance scoring. eventActive is true only when the time trial has run out. Rename these fields so each name says what it holds. Behaviour must not change, and every reader and writer, tests included, should use the new names.

In GameScreen, the level loader reads a short length from the data stream, allocates Track.collisionFlags, and copies each byte into it and into savedFlags. The restart path rebuilds the array from savedFlags, and the unload path sets it to null twice. The reset routine zeroes Track.checkpoint and clears Track.eventActive, next to autoScroll, invincible and stunCount. The doc comments on Track already say what these fields really are: a hurt bitmask per column, the furthest column reached, and the flag for the time trial running out. Player.dangerous tests bit n of a column's byte for row n. The distance score adds 10 per new column beyond checkpoint. drawOverlay shows the time-up image while eventActive is set. None of that is a checkpoint or a generic collision map, so the names mislead.

I will rename the fields to hazardFlags, furthestColumn and timeUp. A comment would not fix this, because every use site would still read wrong. I considered restructuring the logic while I am in here, but I will keep this a pure rename so it is easy to review. I am also leaving the redundant double-null in the unload path as it is, since removing it is a separate cleanup.

Everything that touches these fields has to change together, or the build breaks. That covers the declarations and the timer, scoring and overlay code in Track, Player's comment and its bounds and bit checks, all the GameScreen sites, and the PlayCheatTest assertions that wait for the time-up state. Any other references need a search. Since nothing should behave differently, the existing tests are the check. The time-trial test should still see timeUp become true when the time runs out, and become false again after a life is lost.